In the store tests, the `packageInfo(String name)` helper spells out `android.content.pm.PackageInfo` in full everywhere. It also sits between two test methods, so the tests no longer read as one block. I'd like it to use the plain `PackageInfo` name and to live with the other private helpers further down. Test behaviour must not change.

Today `StoreTest` defines a private static `packageInfo(String name)` that builds a new `android.content.pm.PackageInfo`, sets `packageName` and returns it. The fully qualified name appears three times in those few lines, which is noisy given the class already imports other `android.content` types. The helper also sits between the install test and `wallpaperStorePreviewShowsTheSnapshotsAndDownloads`, breaking up the run of `@Test` methods. I add an import for `android.content.pm.PackageInfo`, use the short name, and move the helper below the wallpaper test so it sits beside helpers like `installWithLauncher`.

Before relying on the import, I need to check that no other class called `PackageInfo` is imported or nested in this test. That would clash or shadow it. Java resolves methods in a class regardless of where they are declared, so callers need no change. This is a pure refactor, so no new test is needed. The existing tests should compile and pass with identical behaviour.